The remote ad-switch fetch in SwitchUtils does not give up cleanly on a timeout. If the wait runs out before the worker thread has created its HTTP call, nothing gets cancelled, and the request carries on in the background. littleAdSwitch is written on the worker thread but read elsewhere without the same visibility guarantee that adSwitch has. An unsuccessful response is also never closed. After a timeout, the request should really stop. Both switches should be reliably visible across threads, and failed responses should release their resources.

Today the worker thread builds the request, assigns `call = client.newCall(request)` and executes it. The waiting side counts on a CountDownLatch, and on NetworkTimeoutException it calls `call?.cancel()`. That check-then-act is racy. If the timeout lands before the worker reaches newCall, `call` is still null, the cancel does nothing, and the request goes on. It may then update the switches after the caller has already moved on with the defaults. `call` is a plain captured local, so even a late assignment has no guaranteed visibility to the timeout handler. Separately, adSwitch is @Volatile but littleAdSwitch, written by the same worker, is not. adSwitch's doc comment even points out the missing marker.

Making `call` visible alone would not close the window, because the handler could still read null just before the worker assigns. So I want the worker's assignment and the handler's cancel to happen under one shared lock, plus a `timedOut` flag. The latch is already shared by both threads, so I'll synchronize on it instead of adding another lock object. The handler sets `timedOut` and cancels whatever call exists. The worker creates its call and cancels it at once if `timedOut` is already set. Either order ends with the call cancelled, and execute on a cancelled call should throw. I still need to check that the worker's existing exception handling covers that. The non-successful branch should close the response before throwing, so the connection isn't leaked. littleAdSwitch just gets @Volatile.

A test should force the timeout before newCall runs and assert that the call ends up cancelled. It should also cover the timeout after newCall, and check that a non-2xx response is closed.